This file still imports Intrinsics through an in-app package path and uses a desugared LocalDate instead of the standard Kotlin runtime and java.time types. It should reference the real library classes, so the code compiles against standard dependencies and matches its sibling files.

Right now this home-screen adapter file imports Intrinsics from app.kotlin.util and LocalDate from the j$.time package. Neither is the standard location: the Kotlin runtime keeps Intrinsics in kotlin.jvm.internal, and LocalDate lives in java.time. Across the project the same kind of aliasing shows up in many forms, including app.kotlin.util.Intrinsics, k_2, stdlib.Unit, functions.Function1 and j$.util.Objects. I'm pointing all of them at their canonical packages so every file resolves against one real kotlin-stdlib and the JDK.

In this file only the import lines need to change, because the simple names Intrinsics and LocalDate stay the same and call sites should still resolve. Moving to java.time probably relies on the minimum API level or on core library desugaring. That setting still needs a check. The other files in the sweep use the same alias or different ones and need the same treatment. Where a call used a short alias like k_2.b, it becomes Intrinsics.areEqual. A compile-only check is enough here, along with a quick run of the vitamin-days date logic to confirm that LocalDate behaves the same.